Calling equals on a project thread whose own message list is null throws a NullPointerException when the other thread's list is empty, instead of returning an answer. A thread with no message list should compare cleanly against one with an empty list.

The equality check in ProjectThread first sets up a guard. It lets a null _MessageList through only when the other thread's list has size zero or less. It lets a non-null one through only when the other list is also non-null. It then compares thread.getMessageList().size() against _MessageList.size(). So in exactly the case the guard accepts, a null local list with an empty other list, that comparison dereferences null. If it somehow passed, the object-ID pairing loop would dereference _MessageList again.

I'll treat a null local list as size 0 in the size comparison and skip the pairing loop when _MessageList is null. This keeps the guard's intent that null and empty are equivalent. I won't rewrite the whole condition. When both lists are null, thread.getMessageList().size() in the first clause probably still throws, and that needs a separate look. A test should check that a thread with a null list equals one with an empty list and does not throw. It should also check that a null list against a non-empty list returns false.